The payment purchase listener performs its equality tests, null checks and "property not initialised" failures through a helper class, x_2, in a Guava package. Its single-letter methods (b, e, g, h, D) make the intent of each check unclear. A reader cannot easily tell an equality test from a parameter null check. These calls should use the standard Kotlin runtime's named null-check and equality helpers, matching the sibling listeners. Behaviour, exception kinds and the name strings passed in must stay exactly the same.

Right now the listener routes every runtime check through x_2. In the product-details branches, x_2.b compares the product ID with "dordero.location.go" and the base plan ID with "go-sub-prepaid-one-year". x_2.e asserts that the subscription offer list is non-null. x_2.h checks parameters such as "productDetailsList" and "billingResult" by name. x_2.g checks the value of the BillingFlowParams builder, labelled "build(...)". x_2.D reports that "subPurchase" or "billingClient" has not been initialised, and a throw null follows it. The logic is fine. The trouble is that one-letter names on a class in an unexpected package hide what each line is checking.

The mapping follows from how each method is used. b takes two values and drives an if, so it is areEqual. e takes only a value, so it is checkNotNull. h carries a parameter name, so it is checkNotNullParameter. g carries an expression label like "build(...)", so it is checkNotNullExpressionValue. D carries a lateinit property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. I keep every string argument exactly as it is, because those strings end up in the exception messages.

I could replace these with plain Java instead, such as Objects.equals, explicit null tests and hand-written throws. That would change exception types and messages in subtle ways. The file already depends on the Kotlin runtime through CollectionsKt and JobKt, so the Kotlin intrinsics are the closest match with no new dependency. I also keep the throw null after each uninitialised-property call. The Java compiler cannot tell that the call never returns, and removing it would break the control flow around the early exits.

A few edge cases need care. areEqual treats nulls safely, so a product or base plan ID that comes back null simply fails the match rather than throwing. That matches how the equality helper is used here, but I want the mapping to be exact, not just plausible. checkNotNull on the offer list still fails fast when a subscription product's offer list is null, so the comment describing that stays accurate. The comments about several pricing phases overwriting the label, and about one flow being launched per matching offer, describe control flow that I am not touching.

This file refers to x_2 by its fully qualified name rather than through an import. So I add an import for kotlin.jvm.internal.Intrinsics next to the java.util imports. The same replacement belongs in the other callers: AnnotationClickListener, StyleLoadedListener and PaymentClickListener. In those files the x_2 import is swapped for the Intrinsics one, or added where x_2 was also fully qualified. Once every caller is migrated, x_2 may have no remaining users. I still need to search the project for references before deciding whether it can go.

A test should pin down that behaviour is unchanged. Calling onPurchasesUpdated with a null result should throw a NullPointerException-family error that names "billingResult". A matching product whose offer list is null should throw at the not-null check. Reaching the launch path with billingClient unset should raise the uninitialised-property exception naming "billingClient", and the label update with subPurchase unset should do the same for "subPurchase". Product and base plan IDs should match only on exact string equality, so near-miss IDs are skipped.